The size, options-present and no-conditions filters in package o still use ProductOptionsSource and ProductDetails. The item options sheet now works with ItemOptionsSheet, OptionGroup and MenuOption, so these filters cannot take part in its option streams. They need to accept the sheet's types and keep the same filtering behaviour.

Today OptionSizeFilter takes a ProductOptionsSource and casts each stream item to ProductDetails. It keeps a ProductOption when its size is empty or null, when the size equals the requested one, or in every case when the requested size is the literal "size". The two getCustomerState filters work on ProductDetails in the same way. The sheet's stream carries OptionGroup objects, so that cast probably fails there. The rule itself is correct. What is wrong is the types, so I plan to retype the owner field, the constructor, the cast and the element types to ItemOptionsSheet, OptionGroup and MenuOption. I am not wrapping or converting between the two models, because that would only add a mapping layer for no gain.

The owner is never read inside filterBySize, so tests can pass null for it. A test should build OptionGroup from JSON with Gson. It should check that filtering for "Large" keeps the Large option and the unsized one, in their original order, and that "size" keeps all of them. It should also check that an empty option list fails both predicates and that an option_conditions entry fails only the no-conditions filter. Other callers that build these filters probably need a look too.